When the payment list screen is opened without a login, it sends the user to the QR code login screen. But the payment screen sometimes closes on its own before the user has finished logging in, so they never get back to the price list. The screen should stay open until the login screen returns, and only then decide whether to close or load. Separately, restarting the countdown timer sometimes makes it tick faster or fire more than once. It should run as a single clean countdown each time it restarts.

Right now, when `hasLogin` is false, the activity registers a launcher and opens `QrCodeLoginActivity`. The result callback then handles the `isLogin` extra. But `switchLoginUser` runs on every resume and on event 223, and it reads the same flag. If the flag is false it closes the screen. The login screen is in front while the user is logging in, so a resume or an event 223 in that window probably finds no login yet and finishes the activity. The first resume right after launching is the likely case. Either way, the result callback never gets its chance.

I'll keep a boolean in the activity that is set just before `launcher.launch` and cleared in `onActivityResult` before the result code is checked, whatever the result code. `switchLoginUser` returns early while it is set. I prefer this to taking the resume call out of `switchLoginUser`, because event 223 and later resumes still need the reread. Clearing the flag in the callback, not only on `RESULT_OK`, matters. If the user cancels, the callback's own handling decides what happens, and later resumes behave normally again.

For the timer, the delayed runnable calls `countDownTimer.start()` again on an instance that may still be running. Android's CountDownTimer does not stop the earlier run when it starts again, so ticks can pile up. Calling `cancel()` right before `start()` gives one countdown. Cancelling a timer that is not running should be harmless.

A test should open the screen while logged out and check that it survives until the login screen returns. It should also check that the screen closes or loads according to the result, and that a repeated restart gives one tick per interval.